The test helpers that send requests to the groups API give the ResponseEntity they get back names that mislead. In the base test class it is called responseSpec in one method and block in two others. In two subclasses it is called gruppen. None of these names say what the variable actually holds, and they differ from helper to helper, so anyone reading or writing a new helper has to stop and work out what each one is. I want one clear name for the response entity in all of these helpers, with no change in behaviour.

Every request helper follows the same shape. It declares a ResponseEntity set to null and assigns it from a WebClient chain inside a try. On a caught exception it checks the raw status and returns early. Otherwise it checks the status from getStatusCodeValue and, where a body matters, calls checkBodyExists and returns getBody. The variable names do not fit what it holds. gruppeErzeugen calls it responseSpec, though it is an entity and not a ResponseSpec. gruppenInfoLaden and gruppeSchliessen call it block, which names the call that produced it, not the thing itself. In TestFall2 and TestFall4 it is called gruppen, which reads like a collection of groups.

I am renaming all of them to entity. The word is short, it matches the ResponseEntity type, and it fits every helper no matter which endpoint it calls. I considered names tied to each endpoint, such as gruppenInfo, but they would clash with the return values in methods like gruppenInfoLaden and would bring back the same inconsistency. A single generic name also makes the copied structure of these helpers easy to spot.

The rename has to be complete inside each method. That means the declaration, the assignment in the try, the getStatusCodeValue call, and in gruppeErzeugen and gruppenInfoLaden also the checkBodyExists argument and the getBody call. The early returns in the catch blocks use ex, not the entity, so they stay as they are. The subclass helpers sendAnlegen and sendAuslageEintragen get the same treatment. Other helpers in the base class that I am not touching probably deserve a look too, to see whether they use yet another name.

There is no behaviour to test here. The existing test cases should pass exactly as before. A successful compile already proves that no old name was left behind, because any stale reference would fail to resolve.